The data-binding classes in the driver app, ActivityTripRatingBinding among them, get their layout ids from com.zenmevel.driver.R_2, while the rest of the app uses the ordinary R class. As a result the inflate and bind helpers and the class comments point at R_2.layout entries, not the R.layout resources the app actually builds. These classes should resolve their layouts, activity_trip_rating in this case, through the app's standard R class, so that inflating and binding use the same ids as everything else.

Right now ActivityTripRatingBinding imports com.zenmevel.driver.R_2 and passes R_2.layout.activity_trip_rating in three places. The inflate overload that takes a root and attachToRoot uses it, the parentless inflate that passes null and false uses it, and the deprecated bind(view, component) that casts the result uses it too. The class Javadoc also names R_2.layout.activity_trip_rating. I'm not sure why R_2 exists next to R. Whatever the reason, the ids these helpers use should be the ones in the app's R class, because those are the ids the rest of the app works with. If the two classes ever disagree, inflateInternal and bind would look up the wrong layout, or the cast in bind would stop holding.

The fix is a straight swap: import com.zenmevel.driver.R and use R.layout.activity_trip_rating everywhere R_2 appeared, including the Javadoc so the comment stays accurate. I'm not changing the method signatures, the root/attachToRoot handling or the casts. The same swap is needed in the other binding classes too, such as FooterListBinding, ActivityUploadDocBinding, FragmentChatDataBinding and EmergencyContactItemBinding, and probably more. I'll search the whole project for any remaining R_2 references so none are left half-migrated. Once nothing uses R_2, whatever defines it may be removable, but I still need to check that before touching it.

Edge cases are small. R.layout.activity_trip_rating has to exist with the same name, or the build fails, which at least makes any problem visible right away. A test should inflate ActivityTripRatingBinding with both overloads and check that the root view and its fields are populated. It should also call bind on a root inflated from activity_trip_rating and confirm the cast succeeds.